Dialog and panel code that sizes windows in dp still depends on the density helper in the common utils package. This spreads density conversion across two places. The sign-success dialog, like the other dialogs and panels, should use the shared widget-layer density utility so there is a single source for dp conversion.

PreventCheatingSignSuccessDialogFragment imports DensityUtils from com.zalrerex.common.utils. It uses it only to size its window: a centred, fixed 173 by 173 dp square on a transparent background. The same helper is used for window sizing in several other dialogs, such as the sign, lucky-bag, question, chat and document-download ones. MorePanel uses it for its panel height. All of these should move to DensityUtil in com.zalrerex.widget.util. I am not deleting or wrapping the old class here. Code not covered by this sweep may still depend on it, and that needs a look first.

The switch is mechanical. I replace the import and call DensityUtil.dip2px with the same context and the same 173 argument. The (int) cast stays, because the return type probably matches the old helper, though I should check that. In a few files the new class probably resolves without an explicit import, for example MorePanel and QuickAnswerSheetDialogFragment, and each one needs checking to confirm it compiles. A test should confirm the window still measures 173dp square at different densities.